Several shared constants have names that do not match their contents, and that misleads anyone reading the screens. The UI colour is called dialogHeight. The feed name, price and id tables are called itemNames, growTimes and unlockLevels. The wanted outcome is names that say what each value is, with no change in behaviour.

In BagView, the ItemList is built with ScreenConfig.dialogHeight as its last argument, and that value is really the 0x00A0FF colour of the tabs, highlights and soft-key bars. Its comment even admits the name is wrong. The bag list labels each entry with ConfigTables.itemNames[itemId - 1]. That table holds the food names, such as the grass entry, so readers can confuse it with the separate item-name vector the same loop uses. Its sibling tables have the same problem: growTimes holds the shop prices and unlockLevels holds the food id.

I will rename these symbols outright rather than add aliases, so the wrong names cannot come back. That means every reference must move together: BagView, ShopView's lists and its price and gold checks, GameCanvas's TitleBar, FieldView, FarmResponseHandler and GrassView. The values stay the same, so a build that compiles cleanly plus a check that the bag and shop labels and prices look the same should be enough.